Syncing a highlight or note to the server breaks when the highlighted text or the comment contains a double quote, a backslash or a line break. The request body is then invalid JSON. The id key is also sent unquoted. The payload should always be valid JSON whatever the user highlighted or wrote, so that marks are not lost or rejected on upload.

In StressHttpService the notes array is built by joining strings in a StringBuffer. The id key goes out as id: without quotes, which is not valid JSON. The content and commentContent values are put between literal quote characters with nothing escaped. Book text often contains quotes, and comments can contain newlines. Either one ends the string early or leaves a raw control character in it, and the server probably fails to parse the body. The null comment already becomes an empty string, and that behaviour should stay.

I could rewrite the whole builder around JSONObject and JSONArray. The smaller fix is to keep the concatenation and escape only the two free-text fields. org.json's JSONObject.quote does both the quoting and the escaping of quotes, backslashes and control characters. I also add quotes around the id key. The numeric fields (stressType, paragraphs) need no change. A test should send content and a comment containing a quote, a backslash and a newline, parse the resulting notes string with a JSON parser, and check that the text comes back unchanged. It should also check that a null comment comes back as an empty string.